The app graph is wired against the wrong collaborators. The service locator picks the backend from a device-location provider, but the choice should follow the account's region entitlement. The Bluetooth data handlers and the unit conversion utility read from the general data source when they should read from the account data source. Several declared binding and module types also no longer match what the application sets on the builder and what the consumers expect. The result is a graph that does not line up with the rest of the app. The goal is a graph that builds cleanly and routes by region.

Right now the constructor builds a GeoLocationManager provider as locationProvider and hands it to ServiceLocatorFactory when it creates vehicleSelector. gateKeeper needs vehicleSelector, alertProvider needs gateKeeper, and logonCore needs alertProvider. So the location provider sits near the root of the whole auth chain. The region pieces are built much later. regionCountryConfigUtil comes after the OkHttp client, and regionEntitlement comes near the end, after the vehicle command handler. Nothing that depends on them is built early, so that order has worked so far.

The locator should choose its service from the region entitlement, not from location. Passing this.regionEntitlement in place of this.locationProvider is only one argument. The harder part is ordering. regionEntitlement comes from VehicleContextModule with buildConfiguration, dataSource and regionCountryConfigUtil. regionCountryConfigUtil needs localeStore, and localeStore needs analyticsLogger and dataSource. All of that has to exist before vehicleSelector, which means before gateKeeper. I'll move the locale block (analyticsLogger, localeStore, accountLocale, deviceLocale) ahead. Then I'll build regionCountryConfigUtil and regionEntitlement, then vehicleSelector, then gateKeeper. I'll drop the two late assignments so nothing is assigned twice. I'll also add a short comment that the locator takes the region, because the next person to reorder this block needs to know.

One alternative would be to keep locationProvider and pass the region as an extra argument. That doesn't fit: the locator's create call takes one slot where the location provider was, and I want the region there. With the location provider gone, the field and its GeoLocationManagerFactory call have no other user in this constructor, so both go. I still need to check whether any getter or other component reads that field or expects a GeoLocationManager from this graph. If one does, it has to change as well.

The other corrections are smaller but touch the same file. bleConnection and bleVehicleDataHandler should take accountDataSource instead of dataSource, and so should unitConversionUtil. I need to confirm accountDataSource is assigned before the BLE lines, since they sit early, right after eventBus. unitConverter moves to UnitPreferencesFactory, loginSession to AppSettingsFactory, and regionCountryConfigUtil to RegionCountryConfigUtilFactory2. Several fields need new declared types to match what their factories return: alertProvider becomes SessionService, featureToggles becomes AppLifecycle, and logonCore becomes AuthService. The Builder's public module fields take the types the application assigns: AppModule6 for appConfigModule, ServiceModule2 for networkModule, and LocaleModule for locationModule. The application's onCreate sets exactly those, so the two sides have to agree or it won't compile.

There is one edge case around gateKeeper. Its comment says it takes twelve providers, all assigned above. After the move that has to stay true, and it does, because the region chain now lands before it. I'll also check that logonService and logoffService still come after logonCore. The unchanged ordering comments about eventBus and unitConverter should still hold.

A test should build the graph through the Builder with the same modules the application sets. It should then resolve vehicleSelector and gateKeeper without hitting an unassigned provider. That pins down the new order, with regionEntitlement and regionCountryConfigUtil non-null before the locator is created. It should also check that the BLE handlers and unitConversionUtil get the account data source, and that resolving logonService or logoffService walks the whole chain without failing.